The streaming-payment code in ValueStreamer still calls pending-payment database helpers by names that no longer fit the reorganised database utility class. The pending-amount increase, the pending-amount decrease and the cleanup of outdated pending rows should call the V4V-named helpers the utility class now exposes, so the code compiles and the pending-payment bookkeeping keeps working as before.

ValueStreamer touches the pending V4V stream payments stored through PodcastDbUtil in three places. When an amount streams to a destination, it asynchronously updates the pending row with the amount, the destination key and the split offset from getPendingAmountLimit. It then passes the returned value to shouldSendAmount. storePendingAmountDecrease writes a negative amount with a null offset and, on success, removes the episode from pendingDestinations. A periodic pass deletes pending rows older than one day (86400000 ms) and then loads at most 10 keys that still have pending payments. PodcastDbUtil is being reshaped, with new imports such as V4VPendingStreamPayment and with other call sites renamed. So the old names, updatePendingStreamPayment and removeOutdatedPendingV4VPayments2, need to become updatePendingV4VStreamPayment and removeOutdatedPendingV4VPayments.

I only rename the calls. The arguments, the one-day cutoff, the limit of 10 and the subscribe handlers stay the same, so behaviour should not change. I still need to confirm in PodcastDbUtil that the renamed update method keeps the same parameters, including a nullable offset. Its return type must also still be what shouldSendAmount expects. The new method may probably return a V4VPendingStreamPayment rather than a bare amount, and then the threshold check would need adapting. A test should pin down three things: an increase followed by a decrease nets out, rows older than a day are dropped by the cleanup, and the send threshold still triggers at the same accumulated amount.